Every Robolectric test class in the wallpaper module declares its own `AppStartRule` field with `@get:Rule`. This repeats the same lines across many files, and a new test can forget the rule. App-start setup should apply to all these tests without each class having to declare it.

Right now `SettingSuccessfulDialogTest` and eleven sibling classes (`ExitDialogTest`, `DetailViewTest`, `PayFailedDialogTest` and others) each hold a `val appStart = AppStartRule()` marked `@get:Rule`, along with imports of `org.junit.Rule` and, in most of them, `com.dalritro.pipi.wallpaper.detail.AppStartRule`. The rule evidently prepares app state before each test. Because every class opts in by hand, the set-up is only as reliable as whoever writes the next test. I want this start-up to happen once, centrally, for every Robolectric test, probably through the test Application or runner config. That work is in other files I still need to check.

In this file I only drop the field and the two imports that become unused. The test bodies and the `reported` list stay the same. I keep the `WallPaperModuleHelper` import because it is still referenced. A few siblings, such as `MulticlassWallpaperSetHelperTest`, lose only the `Rule` import, since `AppStartRule` lives in their own package. Tests should still pass unchanged. If any of them fails, the central set-up is not really reaching it.